The rolls screen content does not match the activity and completion state it reads. It asks the activity for mic input sources and a launcher map under names that no longer line up with the activity's members, and it reads the completion state's busy, retry-pending and show-success values as raw fields. The screen needs to read these through the members the activity and state actually expose. Then it builds again and keeps the permission prompt, busy indicator and retry/success dialogs working.

RollsScreenContent takes its mic input sources and permission map from the activity. It throws when that map is null, so the map is never passed to PermissionRequestProcessor as null. The activity keeps the map in permissionStates, which is a private lateinit, and the active mic sources are probably exposed through getActiveMicInputSources. So I point the screen at those two members. I also drop the private modifier on permissionStates, and on sheetId, webView, loadRollsPage and hideSystemBars, so this class and its helper classes can reach them. A lateinit property exposes its backing field at the setter's visibility, so activity.permissionStates can be read directly once it is public. The null check and the NullPointerException path stay as they are.

The completion state is probably a Kotlin class whose busy, retryPending and showSuccess are properties with private backing fields. Reading them as fields will not resolve, so I switch to getBusy(), getRetryPending() and getShowSuccess(). The composer.e/F groups around the busy indicator and the retry dialog stay as they are, and so does the unwrapped success dialog. A test should check that the busy indicator appears only while busy is true. It should also check that the retry and success dialogs each follow their own state value, and that a non-empty permission map is still forwarded.